In the welcome wizard's change-city dialog, the city name the user types is hard to read against the dialog's light grey (#D7D7D7) panel. The typed text should contrast clearly with that panel so users can see what they enter.

The welcome test opens the change-city dialog from the weather step. It finds the empty EditText, sets "tokyo", taps Find and checks the confirmation. Nothing checks that the typed text can be seen. The dialog draws its panel in #D7D7D7, and the EditText probably inherits a light text colour from the theme, so the entry nearly disappears. The code that picks that colour still needs a look and probably needs a change, since this test will fail until it does.

I will keep a reference to the EditText and assert that the luminance of getCurrentTextColor() differs from the luminance of 0xFFD7D7D7 by more than 0.4. I prefer this to checking for one exact colour. It tests readability and leaves the choice of colour free. By my estimate, #D7D7D7 sits near 0.68 in luminance, so white text would fall short of the 0.4 gap and dark text would pass. The rest of the flow stays as it is.